The Organization profile model cannot hold a company's corporate airline bonus cards, its Corteos-related settings, or a logo image. Anyone who wants that data for an organization has nowhere to put it, and it is lost when the profile goes through the XML form. Organizations need to carry these three pieces of data, exposed through the usual getters and setters and surviving a toXML/fromXML round trip. This fits a wider move to structured bonus card records across the profile and booking models, so that organization cards match the ones people and booking customers already have.

Right now Organization serializes a long run of fields and collections in toXML and reads them back in fromXML. That run ends with communications and addresses, and it has nothing for airline bonus cards, Corteos settings or a logotype. The same effort is giving Person a list of AirlineBonusCard as airlineAgentBonusCards. It also moves Customer's airlineBonusCards from plain strings to AirlineBonusCard objects. Organization should use that same type, not strings, so a card means the same thing wherever it shows up.

I'll follow the class's existing patterns. The card list becomes a final ArrayList with only a getter, like costCodes and addresses. It gets written with XHelper.writeCollection, and on read it gets cleared and then filled with addAll from XHelper.readCollection. The two single objects, an OrganizationCorteosSettings and a BinaryData for the logo, become plain nullable fields with a getter and setter each. They go through XHelper.writeObject and readObject. I'll put the new XML entries after addresses in both methods so the writer and reader stay easy to match. BinaryData needs a new import. AirlineBonusCard and OrganizationCorteosSettings probably sit in the same package as Organization, so they need no import, but that needs checking.

On edge cases: an older XML document won't have these elements. For the list, I assume readCollection hands back an empty collection when the element is missing, since the existing collections already lean on that. I still need to check it. The two objects should just come back as null. Clearing the card list before addAll keeps a reused instance from collecting duplicates over repeated fromXML calls. Elsewhere, OrganizationCorteosSettings needs to exist with its own XML support. Other code that copies or maps Organization, like DTO converters or persistence, probably needs a look as well.

A test should build an Organization with a couple of bonus cards, Corteos settings and a logotype, then run it through toXML and fromXML and check that all three come back equal. A second test should parse XML with none of the new elements and confirm the card list is empty and both objects are null. A third should call fromXML twice on the same instance and make sure the cards aren't duplicated.